In the dynamic-reporting screen, the custom centered toast shows only the static content of its layout. The message passed to it is thrown away, so users never see the actual feedback text. The toast should keep its custom look and position but display the message it was given.

Right now the toast method builds a long-duration toast from `msg`, centers it with `Gravity.CENTER`, and then replaces its view with a freshly inflated `R.layout.view_custom_toast`. Setting a custom view discards the text Toast.makeText would have shown, and nothing writes `msg` into the inflated layout. So whatever placeholder text the layout contains appears instead of the real message. I want to keep the inflated view and put `msg` into its text view before calling `setView`.

I'm not certain which id that layout uses for its text, and it may not have one. Relying on a specific id could break if the layout changes, so I'll walk the inflated hierarchy and use the first TextView I find. I'll do that with a small recursive helper that handles both a bare TextView root and nested ViewGroups. If the layout has no TextView at all, the helper returns null and I skip setting text, so the toast still shows rather than crashing. Centering and duration stay as they are. A test should check that the shown toast's view contains a TextView whose text equals the passed message.